In ReportsFragment, the LiveData results for report details, analytics, the vehicle list and report generation are observed with the hosting activity as the lifecycle owner. Results keep arriving after the fragment is gone or recreated, and observers pile up on repeated calls. Updates should only reach the fragment while it is alive, and stop once it is destroyed.

Each of the four calls, getReportsDetails, getAnalyticDetails, getVehicleList and the report fetch that takes the from-date, vehicle number and url, sits inside activity?.let and passes it1, the activity, to observe. Because of that, every observer lives as long as the activity. If the fragment is replaced or recreated while the activity stays, callbacks still run against a fragment that no longer exists. A comment in the code even notes that the observer is bound to the activity rather than the fragment view. I'm switching the owner to this, the fragment, so LiveData removes the observer when the fragment is destroyed.

I could use viewLifecycleOwner, which matches the binding lifetime better. But these calls sit in click-driven code, and I want the smallest change in behaviour. The try blocks and activity != null checks stay as guards. The activity?.let wrappers stay, because it1 is probably still used inside the callbacks. The comment about activity binding needs updating. A test should check that no callback runs after the fragment is removed while its activity lives.